The internal text codecs and stream helpers, such as the char encoder and decoder, the callback wrapper, the compound file writer and the copy/align utilities, all take the ported Stream type. Code that starts from a plain java.io InputStream or OutputStream probably has to wrap it by hand before it can use them. I want one shared byte-source abstraction across these classes. It should be buildable straight from Java input and output streams and convertible back to an InputStream, so Java streams plug in easily. Encoding and decoding behaviour must stay exactly the same.

TextEncoder keeps its target in an `output` field typed as Stream. With `direct` false, that target must be a TransformStream, and the encoder registers as its source. Rewinding is allowed only when the stream is seekable and positioned at its end. `writeBuffered` hands the whole pending queue to a plain stream but only what fits to a sink. TextDecoder mirrors this on the read side. None of this logic depends on Stream specifically, only on read, write, seek, position and length. So I can retype the constructor parameter and the field, update the import, and fix the doc comments without touching the encoding logic.

I am introducing a new abstract base rather than keeping Stream. The new base can carry factories from InputStream and OutputStream and a `toInputStream` view, and Java callers need exactly that. I am giving it paired defaults: `length()` and `getLength()` each fall back on the other, and so do `position()` and `getPosition()`. The catch is that a subclass overriding neither member of a pair recurses forever, so every concrete subclass needs checking. `readByte` reports -1 when `read` returns 0. `fromStream` copies into a MemoryStream and rewinds it to position 0. `fromOutputStream` wraps the target, and closing the wrapper leaves the target open.

The same retyping has to reach TextDecoder, CallbackStream, CompoundFileWriter and StreamUtils. TransformStream and MemoryStream probably need to extend the new base, or the existing casts and assignments break; that still needs a look. Tests should check that encoder output bytes are unchanged for a MemoryStream target, and that the seekable-rewind path still works. They should also confirm that decoding is unchanged, that `fromStream` yields position 0, and that closing a `fromOutputStream` wrapper leaves the underlying stream usable.